The preference helper only offers oddly digit-suffixed accessors such as getBoolean3, getInt2 and putString2. Callers, tests among them, need plain getBoolean/getInt/getString/put*/remove names and a typed-agnostic lookup. These must read and write the same stored values, so neither spelling loses data.

PreferenceUtils exposes accessors with digit suffixes (getBoolean3, getInt2, getString2, putBoolean2, putInt2, putString2, remove2) that write through to the app's preference file named by PREFERENCE_NAME. Why the suffixes differ is unclear. Code and tests that want to seed or inspect preferences would naturally reach for plain names, and those names need to work. I add thin aliases that delegate to the existing methods. That keeps one file and one set of defaults, so a value written under either spelling is read back by both. Writing fresh implementations could let defaults or commit behaviour drift apart.

I also add a get(key) that returns the raw stored object from getAll(). It gives null when the key is absent, which a caller cannot tell apart from a default with the typed getters. Existing callers of the suffixed methods stay as they are. A test should put a value through a plain setter and read it back through the suffixed getter, and the other way round. It should also check that get returns null after remove.